The resource helpers for colors, drawables and strings are called as free functions that take the resource id and a context, e.g. getColor(id, context). This reads awkwardly and differs from idiomatic Kotlin. Call sites across the sign-in screens should be switched to the extension-style form.

In SignMethodViewData, getTextColor wraps a call to getColor(resId, context) chosen by whether item equals the focused method. getIcon calls getDrawable(item.iconRes, context), and getTitle calls getString(item.titleRes, context). The same free-function pattern appears in the other sign-method view data, EnterCodeViewModel and EnterCodeFragment. I am moving all of them to receiver-style calls on the resource id: resId.getColor(context), item.iconRes.getDrawable(context), item.titleRes.getString(context). The behaviour stays the same.

In getTextColor the if/else picking the color id gets wrapped in parentheses so .getColor(context) applies to the whole chosen id. getIcon changes its return type to Drawable?, probably because the new getDrawable returns a nullable result, like ContextCompat.getDrawable. Anything that binds getIcon, such as the layout's data binding, needs checking for a nullable value. A test should confirm the focused item still gets color_text_primary and the others get color_text_caption, and that titles resolve unchanged.